Layout code in the poster overlay, and in several of the app's screens, passes bare integers like -1 and -2 as view sizes. Elsewhere the app uses 0x2010 for system UI flags and 0xFFFFFFFF for colours. A reader has to already know what these magic numbers mean, and one place even needed a comment to explain them. I want these literals replaced with Android's own named constants, so the intent (fill the parent, wrap the content, light status bar, white) reads directly from the code. On-screen behaviour and layout should not change at all.

In PosterOverlay, the overlay is built as a stack of full-screen layers, each added with new FrameLayout.LayoutParams(-1, -1). The layers are the background image, an optional PosterEffects.EffectView for the particles or glow modes, and the ScrimDrawable scrim. The info column goes on with (-1, -2, Gravity.TOP). The finished overlay is then added to android.R.id.content with (-1, -1), either on top or at index 0 depending on cfg.topLayer. All of this works. The values are simply the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability. FollowActivity needed a comment just to say what -1 and -2 meant.

I'll swap every such literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with exactly those values, so the layout does not change. I'm choosing the base ViewGroup.LayoutParams constants over FrameLayout.LayoutParams' inherited ones. The same pattern goes into LinearLayout params and Theme.createLayoutParams in the other activities, and one consistent spelling everywhere is easier to read. Fixed-size or computed arguments stay as they are, such as the dp-based heights passed to Theme.createLayoutParams and the zero width in the weighted textLp. Those aren't magic sentinels.

Beyond this file, the sweep covers FollowActivity, AboutActivity and SettingsActivity. Each needs an import of android.view.ViewGroup where it's missing. FollowActivity's system UI flag 0x2010 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I should double-check that this OR really equals 0x2010 so day mode keeps the same bars. The old comment explaining -1 and -2 can shrink to just describe the layout. 0xFFFFFFFF becomes Color.WHITE, with the android.graphics.Color import added. PosterOverlay already uses ViewGroup for the content lookup, so it probably already imports it, but I'll check rather than assume. Other files may hold similar literals and should be searched too.

There's no behaviour to test beyond "nothing moved". A build confirms that the imports resolve. A quick look at the overlay in both topLayer modes, plus the settings and follow screens in day and night mode, confirms that nothing shifted and the system bars keep their appearance.